The codebase logs through several differently named classes under com.symetec: Logger in places like the Bluetooth LE helper, the device search presenter, the location dialog and the care-management view model, and AppLogger elsewhere. Other utilities in that package also duplicate what standard libraries already provide. We want one logging entry point, PlottLogger, used everywhere with the same warn, debug and errorWithThrowable calls and the same tags and messages. That makes log output consistent, keeps logging searchable in one place, and lets the older scattered helpers be retired.

In the Bluetooth LE helper, every diagnostic goes through com.symetec.Logger. isBluetoothEnabled and toggleBluetoothEnableState call Logger.warn when BluetoothAdapter.getDefaultAdapter() returns null. The scan start path and the scan-record parser call Logger.errorWithThrowable from their catch blocks. The stop and start paths call it when getBluetoothLeScanner() returns null. Inside the ScanCallback, Logger.debug prints each device's name and address. None of this changes control flow: each logging call comes right before a return false, an empty set, or forwarding to callback.onDeviceScanned.

The reason for the work is project-wide, not a bug in this file. Logging is split between Logger and AppLogger, and the same files also pull in com.symetec wrappers such as Subject, Observable2, JsonMapper and Func1. Some of those carry unclear single-letter method names like b(), v() and G(). The repository class is moving to RxJava (rx.*) and Gson, and every logging call is moving to a single PlottLogger. For this file only the logging part applies, because its other imports are Android and the project's own bt parsing classes.

I am keeping the method names warn, debug and errorWithThrowable and the argument order (tag, throwable, message). That makes each call-site change a pure rename, so TAG values and message strings stay exactly the same and log filters keep working. The other route would be to reimplement the calls with android.util.Log directly. That would lose whatever central behaviour the project logger gives, such as level gating or crash reporting, and it would split logging even further. Before I rely on it, I still need to check that PlottLogger offers exactly these three static methods with matching signatures.

The edge cases are about not changing behaviour. The null-adapter and null-scanner branches must still return false after logging. The parser's catch must still return Collections.emptySet(). The scan callback still logs device.getName(), which can be null and simply concatenates as "null". The catch in the start path still catches Throwable, so a failure inside the logger would be absorbed there just as before. The messages are left exactly as they are, including "Fail to parse scan record".

Other files have to change along with this one. The search presenter, LocationDialog and CareManagementViewModel get the same import and call rename. The repository needs a larger move: PublishSubject.create() in place of Subject.r0(), asObservable() and filter() in place of the obscure calls, Gson in place of JsonMapper, and PlottLogger in place of AppLogger. Once that is done, nothing should import com.symetec.Logger or AppLogger. A search across the project, Kotlin files included, will confirm it, and then the old classes can be deleted, or at least checked for remaining users.

For tests, this helper mostly calls static Android APIs, so the most useful thing to pin down is the observable behaviour on the null paths. With no default adapter, isBluetoothEnabled and toggleBluetoothEnableState return false and send a warn with the unchanged message. With no scanner, the start path returns false. Feeding a malformed scan record to the parser returns an empty set and sends errorWithThrowable. Where possible, a fake or recording PlottLogger should check that the tag and message text match the current strings exactly.